The popups' wheel pickers build their adapters against an unreadable interface, e1.a_2, whose item count comes from a method called a(). That makes the adapter code hard to read and maintain. The adapters should use the picker library's named WheelAdapter with getItemsCount(), and the wheels must behave the same.

In ComponentsPopup the wheel gets an anonymous e1.a_2<Any>. It overrides a() to return taskComponentList.size and getItem to return the name at that index. The comment notes that the wheel reads the field on every call, so a list set later is picked up. The same opaque type appears in SingleDataPopup and in both wheels of ReleaseTaskPopup. The vendored wheel.WheelAdapter also extends e1.a_2 and bridges a() to getItemsCount(). The root need is that the adapter contract has an unclear name. I switch these popups to com.contrarywind.adapter.WheelAdapter and override getItemsCount() directly. I don't route them through wheel.WheelAdapter, because the library's WheelAdapter is already the WheelView's own adapter type.

This only works if WheelView's setAdapter accepts the library type. WheelViewHandler's calls move to named methods too, and the rest of the WheelView changes still need a look. A test should pin down that the count tracks taskComponentList after the list is replaced, and that an empty list gives zero items.